Undoing the deletion of an emergency contact or a vehicle in the profile's item screen goes wrong. The restored item reappears on screen, at the end of the list, but on the server it seems to land on top of another entry instead of coming back as its own. Afterwards the stored list and the screen can disagree, and an item the user kept may be lost. Undo should restore the deleted item as a separate entry, placed where the screen shows it, with the other items left as they were. The profile tests should cover undo.

In SectionDetailPresenter, both undo methods (for an EmergencyContact and for a Vehicle) give the restored item the id position + 1, where position is where it used to sit. They then send it with myProfileApi.addOrEditContact or addOrEditVehicle under that id. The rest of undo appears to put the item back at the end of the list, not at its old slot. If the first of two items is deleted, it comes back last, but its id is still 1. The item that stays probably already holds id 1, likely because ids follow list order after a delete, though I should confirm that. An add-or-edit call with that id would then overwrite the remaining item on the server instead of adding a second one.

The id has to match where the item actually ends up. So I'll take it from the storage size before the item is appended: mEmergencyStorage.getItems().size() + 1, and mVehicleStorage.getItems().size() + 1. I could instead reinsert the item at its old position, which would keep position + 1 correct. But that changes visible undo behaviour and would need every later item renumbered on the server. Putting the item at the end touches one record. I'll add a short comment to each undo saying why the id follows the end of the list.

In ProfileTest, the shared helper deleteThenEdit should exercise undo, since both emergencyContacts and vehicles use it. After the delete, it taps the snackbar's action button in the items activity's decor view. Then it waits for the list to show two children again. Next it edits the item that is now first. The server must hold two items, the first being the edited one and the second having id 2. The javadocs of the helper and of both tests need updating to mention the deleted item being brought back.